The chat input binding class, and several sibling binding classes, rely on two helper types with unclear names, y3.a_2 and y3.b_2, for their binding contract and child-view lookups. This makes the classes hard to read and maintain. It also means they cannot be passed to code that expects the standard AndroidX ViewBinding type.

These classes should present themselves as ordinary AndroidX view bindings. Binding behavior must stay as it is: every field is non-null after a successful bind, and a missing child is reported by its id.

ChatInputBinding2 implements a_2 and finds each child through b_2.a(rootView, id). The lookups run in a labelled missingId block: the input field, progress bar, Epoxy list, toolbar and divider. Before each lookup, id is set to the view being searched for, so a null result breaks out with id naming the first missing view. The divider is kept as a plain View with no cast. Each typed lookup is cast to its widget class, so a view of the wrong type probably fails on the cast rather than on the missing-view path. The role of a_2 and b_2 is unclear from their names. Only their usage shows them to be a binding interface and a find-child helper.

I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing this rather than adding a local wrapper with a clearer name, because the standard types are what other code and tooling already expect. The lookup order, casts, null checks and id bookkeeping stay exactly as they are. I still need to confirm that b_2.a behaves like findChildViewById, returning null when no child has the id, and that the AndroidX viewbinding dependency is available to this module.

The same swap applies to the sibling bindings: SearchResultsBinding, SearchListBinding, RecyclerInputBinding, ListWithProgressBinding and probably others. Afterwards, any remaining references to a_2 and b_2 need a check. A test should cover three cases. Binding a complete layout yields non-null fields. A layout missing one view fails with that view's id and no earlier one. The divider binds whatever View carries its id.